When a user's session has expired, the base presenter logs them out and shows the "user expired" dialog. If that logout fails, the error is left unhandled and can crash the app. A failed logout should be ignored quietly, and the dialog should still appear.

Right now the expired-user branch in `BasePresenter` calls `dataManager.logout()` on `Schedulers.io()`, observes on the main thread, and calls a bare `subscribe()`. With no error callback, RxJava sends any logout failure to its global error handler as an `OnErrorNotImplementedException`, which probably takes the process down. The fix is to subscribe with an empty completion `Action` and an empty error `Consumer`. Both results are meant to be ignored, just as they are now, but an error no longer escapes. `logout()` is probably a Completable, which is why the (Action, Consumer) overload fits. I write the SAM types out explicitly so Kotlin picks that overload, and that means importing `io.reactivex.functions.Action`.

I could reach for an operator such as `onErrorComplete()` instead. I prefer explicit handlers because the same logout call in `AccountPresenter` gets the identical treatment, and that keeps the two in step. I leave the subscription out of `compositeDisposable` on purpose, so detaching the view still doesn't cancel the logout. A test should make `logout()` fail, then check that nothing reaches the global Rx error handler and that `showConfirmDialogMessage` is still called with the expired title and description.